The lifecycle helpers are still reached through opaque names such as S_2 and its methods g and i. Readers cannot tell that one call looks up the ViewModelStoreOwner attached to a view and another gives a ViewModel's coroutine scope. Call sites should use the real lifecycle API names so the intent is readable.

In ViewModelStoreProvider, when no owner is provided, the composer reads the current View from AndroidCompositionLocals_androidKt.f and passes it to S_2.g to get a ViewModelStoreOwner. That name says nothing. Other call sites use S_2.i on a view model to launch coroutines, so one unclear class bundles both the view-tree lookup and the view-model scope. Here I switch the import and the call to ViewTreeViewModelStoreOwner.get(view). It performs the same lookup, and the composer.S/composer.p bracketing and the branch that uses the provided owner stay as they are.

This works even if not every caller moves at the same time. The DocumentsViewModel, PlateNumberSubmit and FocusActionRunner call sites switch to ViewModelKt.getViewModelScope. DocumentsViewModel switches from X_2 to ViewModel. Any remaining references to S_2 still need a search. A test should confirm the fallback path still resolves the owner from the composition's view, and also returns null when the view has none.